The doctor history fragment overrides and calls methods named with opaque single letters (I, x(), u()) instead of the Fragment lifecycle and accessor names. Because of this it doesn't read as a normal Android fragment and may never receive its activity-created callback. It should use the standard Fragment API names so the banner and web view are set up reliably.

Right now DoctorHistoryFragment overrides a method called I(Bundle) and calls super.I. It gets its root view through x() and its resources through u(). From there it finds the BannerviewFlipper PrismFlipper and the DoctorHistorywebViewLink WebView. It fills the flipper with MarqueeTextStr plus two literal strings, sets the background and white text, and configures cache mode and zoom on the web view. The names are unclear. Unless the base Fragment really declares I, this override probably never runs as the lifecycle hook and the setup is skipped.

I will rename the method to onActivityCreated and use getView() and getResources(). The sibling fragments (WebLinkFragment, RegSysFragment, DetailDescriptionFragment) are getting the same treatment, so this keeps them consistent. I am keeping getView() rather than switching to getActivity(), because the view ids belong to this fragment's own inflated layout. A check should confirm that after the fragment is attached, the flipper shows the three messages and the web view uses LOAD_CACHE_ELSE_NETWORK with zoom enabled.